The boom command misbehaves. Console senders get no reply, and an extra argument is quietly ignored. Even after a successful explosion, the plugin.yml usage text is shown. Console use should be refused with a message, and any argument should count as too many. Handled commands should not trigger the usage text.

Right now onCommand's outer check tests whether cmd.getName() is "boom", not who sent it. For the boom command that test is false, so control drops into the else branch. There the instanceof Player check silently skips anything that isn't a player, so the console gets no message at all. The argument check uses args.length > 1, which means one argument is accepted and then ignored. The method also always returns false, and Bukkit then shows the usage text, even after the explosion has happened. I'll make the outer test the sender type, tighten the check to args.length > 0, and return true.

The inner instanceof Player check becomes redundant, but it does no harm, and I'll keep it to keep this small. Tests should cover three cases: console gets the refusal, one argument gets "Too many arguments specified" with no explosion, and zero arguments with permission explodes and returns true.